The transaction end-logging code in the system logger is full of casts that do nothing. Values such as `input`, `result` and `logData` are already declared as `JexData` or `JexDataList`, yet they are cast to those same types again and again when handed to `resetTrscSeqNo`, the `makeEndLogImpl` overloads, `JexDomainUtil` helpers and `get_CreateTime`. The casts trigger redundant-cast warnings and suggest a type conversion is going on when none is. I want this code cleaned up so it reads plainly, with no change at all to which methods are called or what gets logged.

The end-logging path sits on a small set of overloads. The public `makeTrscEndLog` methods take `JexData input` and, in `finally` blocks, call `resetTrscSeqNo((JexData)input)`. The private `makeEndLogImpl(String, String, JexData, Object, ...)` dispatcher looks at the runtime type of `result` and hands off to typed overloads, which in turn call the long-form `makeEndLogImpl(JexData, JexData, String, String, ...)` writer, `JexDomainUtil.getErrorTrace`, `JexDomainUtil.isPushTransaction` and `makeTrscIOLogImpl`. Almost every one of those calls wraps `input` in `(JexData)`, even though the parameter is already declared `JexData`. In the overload whose `result` is declared `JexData`, that value is cast to `(JexData)` as well. In the list overload, `result` is cast to `(JexDataList)` before `getErrorTrace`, which suggests its declared type is already `JexDataList`; I will confirm that before touching it. In `createDomain`, `logData` is cast to `(JexData)` before `get_CreateTime()`, next to `inputData`, which gets the same call with no cast.

These casts are not the source of any behaviour. They are probably left over from a time when these parameters had wider types, and now they only produce compiler and IDE warnings. They also make a reader wonder whether a downcast is hiding a real type mismatch. The fix is simply to delete every cast whose target type matches the expression's declared type.

The thing I have to protect is overload resolution. `makeEndLogImpl` and `getErrorTrace` both have several overloads, so a cast can change which method is chosen. That only happens when the cast changes the static type, though. Before deleting each cast I will check that the static type of the expression already equals the cast target: `input` is `JexData` in every one of these signatures, `result` is `JexData` in the one overload and, probably, `JexDataList` in the list overload, and `logData` is declared `JexData` in `createDomain`. If so, the compiler picks exactly the same overload, and the bytecode differs at most by a dropped `checkcast`.

I will leave alone the casts that really narrow a type. In the `Object`-typed dispatcher, `(Throwable)result` and `(String)result` follow `instanceof` checks and are what route the call to the right overload. Removing them would either fail to compile or send the call back to the `Object` version and recurse. The `(IJexExceptionInfo)tt` cast in the `Throwable` overload is likewise a real narrowing and stays. Null handling does not change either: a cast to a type the value already has never throws, and a `null` `input` or `result` reaches the callees exactly as before.

Nothing outside these method bodies needs to change, because no signatures move. I will still check whether any subclass or caller relies on these parameter types being wider than they look. If a parameter were actually declared as something broader, such as `Object`, removing its cast would silently pick a different overload. I will also look through the other files in this cleanup for the same pattern, so they are handled consistently.

No new behaviour needs testing. The existing tests for the end-log paths should pass unchanged, in particular those for a `null` result, a `String` result, a `JexData` result with and without an error trace, a push transaction that skips the output image, a `JexDataList` result, and a `Throwable` result with and without `IJexExceptionInfo`. A test is useful if it checks that each path still writes the same end row, error log and I/O log, and that the sequence number is reset afterwards. That would catch any accidental shift in overload selection.